The header component bean's per-property validation methods each declare a local boolean `result` set to true and never use it. The methods build and return a collection of invalidity reasons, so the flag is dead code, left over from an older boolean-style check. It produces unused-variable warnings across the class and misleads readers into thinking a pass/fail flag is being tracked alongside the reasons. Please clean these methods up so that only state that actually contributes to the outcome remains, with no change in which reasons are reported for any property.

Every reason-collecting validator in this class has the same opening. It allocates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues with the matching R2bHelper constant, declares `boolean result = true`, and then loops over the values, adding reasons for non-literals, lookup failures and type mismatches. This applies to style, context, popup, left, top, width, height, the on-click family of event properties, name, description and the others. I expect that `result` is never read or assigned again in these methods, and I will confirm that for each one before deleting it. A comment in the null-value-representation method says these methods, unlike the boolean check, do not stop early. That suggests the flag was copied from the boolean variant's template and means nothing here.

The issue is only noise. The compiler and IDE flag it, and someone reading a method could reasonably wonder whether a branch was meant to set `result` to false and whether the returned reasons are incomplete. Deleting the declaration removes that doubt.

One option is to use the flag, for example by returning early or recording validity, but that would change behaviour. These methods exist to report every bad value, and the null-value-representation comment says so directly. The other option is to suppress the warning, which keeps the confusing line in place. So the right fix is to delete the declaration in each method and leave everything else untouched. That includes the set's capacity hint, the loop bodies and the explanatory comments.

Edge cases are few, since the variable is dead. The thing to watch is that this really is the reason-collecting variant in each spot. If a boolean validator in the same class reads its own `result`, that one has to stay. I'll only touch declarations that sit directly after a getValues call inside a method that builds a reasons collection. I also need to make sure no method shadows or later reassigns `result`. Any such reassignment would break compilation once the declaration is gone, so a full compile will catch it.

Other generated bean implementations probably share the same template and the same dead local. Those files likely need the same cleanup, and ideally the generator template should be fixed too so the flag does not come back on regeneration. I'll check whether a template exists and update it if it does.

Tests should pin down that behaviour is unchanged. For a few representative properties, such as a literal-typed one like style or visible and an object-typed one like width or an on-click event, a test should give the bean a mix of valid values, non-literal values and wrongly typed values. It should then assert that the returned reasons collection contains exactly the expected violations, one per bad value with no early stop, and is empty when every value is valid. If existing tests already cover these validators, they should pass unchanged, and a clean compile with no unused-variable warnings in this class is the other thing to check.